The integer-reading helper on d_2 goes by the single letter `n`. Callers across the codebase use it to pull integer columns by name from cursors: ids, trip ids, price ranges, flags. At a call site the name says nothing about what it returns. It also sits next to other one-letter readers such as `t` and `j`, so readers misread it. We want the helper to carry a descriptive name that says it reads an int from a cursor column, with no change in behavior.

In this dialog, both loaders go through a cursor row by row. The expense-category loop and the payment-mode loop each call d_2.n with a column name like "ZEXPENSECATEGORIES_ZIDMTRIP" to get the id they pass to the Category constructor. Name and symbol come from d_2.t. The problem is only readability: `n` does not say it returns an int. I am renaming the method to `getInt`, keeping the same argument order (column name first, cursor second), so each call changes only its name and nothing about its meaning. I am leaving `t` and `j` alone here so the change stays narrow.

A rename breaks every caller that still uses `n`, so all of them have to change together: article items, POI holders, coupon adapter, download worker, currency code, subject dialogs and loaders, journal, airline search, PoiHelper, the trip view model, and probably others. I still need to search the whole project for remaining `d_2.n(` uses. Tests should confirm that getInt returns the same values `n` did for a present column, and behaves the same way for a missing or null column.